The save() method in ShoppingListManager is cluttered. Each branch assigns `this` to a local shoppingListManager variable and reaches every field through it. That hides what the method does and makes it harder to maintain. I want the method to read plainly while keeping exactly the same behaviour.

Right now save() checks the "useLocal" setting, which defaults to true. In local mode it writes entries as XML through XStreamHolder.XSTREAM into a FileOutputStream on shoppingFile, logs any exception, and then updates lastModified from the file's timestamp. Otherwise it sends entries to ShoppingSync, but only when the list is not empty. Both branches first copy `this` into a local named shoppingListManager and go through it for every field. The alias adds nothing. It is the same object, so it is just noise.

I will drop the alias and use the fields directly. The logic stays identical. That includes the try-with-resources, the lastModified update after the try block even when writing fails, and the comment about never sending an empty list. A pure refactor needs no new test, but existing tests should still pass: local saves should round-trip through the XML file, and remote mode should not call saveEntries on an empty list.